The presenter and Retrofit service that save a bridge issue record (posting to im/saveIssueRecord.api) use methods named after a "baike list" fetch. That name misleads anyone reading or calling them. The methods should be named for what they actually do, which is saving the submitted bridge record.

Right now SaveBridgesPresenter.doBaikeList builds a SaveBridgesService and calls its baikeList method. That method is a form-encoded POST to im/saveIssueRecord.api that returns a Flowable of SaveSuccessBean. Nothing about it lists encyclopedia entries. The name probably comes from another presenter with the same structure, and it hides the real purpose. SubmitActivity calls doBaikeList after putting photoUrls and content into the argument map.

I'll rename both methods to saveBridges and doSaveBridges, since each name should describe its own operation. The signatures, parameters, endpoint and subscriber handling stay exactly the same. The presenter, the service interface and the call in SubmitActivity all have to change together or the build breaks. I still need to search the project for any other callers of baikeList or doBaikeList on these two classes, because similarly named methods elsewhere must not be touched. No behaviour changes, so a clean compile and one submit through SubmitActivity should be enough to confirm the request still reaches the same endpoint.